In the search screen, each result section is a list nested inside a row of the outer results list. Today such a section shows only its first row. Searching "bob" should list both bob and bobby under Contacts, so a section must show all of its rows whenever no height limit is set.

MaxListView only touches the height spec when maxHeight is above zero, where it clamps to AT_MOST maxHeight. Otherwise the parent's spec passes straight to ListView. Inside another list's row, or a scroll view, that spec is UNSPECIFIED, and ListView then measures itself as tall as a single child. That is why a section with two matches shows only one.

When maxHeight is zero or less and the mode is UNSPECIFIED, I'll turn the spec into AT_MOST with a very large size, Integer.MAX_VALUE shifted right by 2. The shift keeps the value within the bits a MeasureSpec can hold for size, and ListView then sums every row's height. Specs that are EXACTLY, or AT_MOST from a real parent, stay as they are, and maxHeight still wins when it is set. One cost: every row is laid out, so this only suits short lists. The test should search "bob" with bob in Sales and bobby in Support, add up the children of each section's search_from_msg_item_list_view, and expect 2.